The activity no longer builds. The card pager for the "all" search results, the overload of initViewPager1 that takes a marker list, refers to several members of the activity that do not exist. These are its own pager, a record of the last selected page and scroll direction, the map it moves, and handlers for moving to a result's marker and for a card's share, certification and collect buttons. The activity should compile again, and those card actions should behave the way they already do on the single-result cards.

The all-results overload of initViewPager1 is written against members of the activity that are not declared. These are a pager named viewPager1, the fields PositionRecord and mScrollDirection, a map named aMap3, and the methods addglobalLocationToMap, onInsShareClick, onInsAttestationClick and onInsCollectClick. Every one of them is an unresolved reference, so the whole class fails to compile. The single-result side already has its own versions of this behaviour. One example is openEnterpriseCertification, which takes a MapSearchSingleBean. The all-results overload works with MapSearchAllBean.DataBean.ListBean, so those existing methods do not fit its types.

I could delete the overload, since it is probably not called anywhere. I could also point it at the single-result pager and map. I choose neither. Deleting it throws away a complete card pager that someone clearly intends to use. Sharing the live pager and map would let this overload change state that the single-result flow depends on. So I give it its own state. viewPager1 is lateinit, PositionRecord and mScrollDirection are plain Ints starting at 0, and aMap3 is a nullable AMap. I document that only this overload uses them, and that nothing assigns the pager or the map yet. One edge case follows from that: if the overload is ever called before viewPager1 is assigned, the lateinit access throws. That wiring still needs a look whenever the overload gets a caller.

addglobalLocationToMap goes through allMarker and parses each marker's snippet with MapUtils.mapStringToMap. It picks the first marker whose "id" equals bean.id, animates aMap3 to that marker's position, and shows its info window only when asked to, then stops searching. Because aMap3 is null, the camera call does nothing for now, but showInfoWindow still runs on the matching marker. If no snippet matches, nothing happens.

The share handler follows the single-result pattern. It shows bbsShareDialog, and when a platform is picked it chooses a share page and a title prefix from bean.source. Source 1 is a monitoring station, 2 a weather station, 3 a sensitive point and 4 an organisation. It then calls UMUtils.UMbbs with the bean's title, getShareExplain(), and the icon_right_angle image. The certification handler opens EnterpriseCertificationActivity with company_id and company_name taken from the ListBean. The collect handler maps getSourceAndroid() to a collect type: 1 gives "21", 2 gives "22", 3 gives "23", and anything else gives "24". It calls getMapCollect on the io scheduler and observes on the main thread. On a reply with code 200 it shows the message and posts Event 105 with a flag that is true only when the message is "收藏成功", together with the bean's id. Errors are ignored, as I expect they are in the matching single-result handler.

Nothing else in the file needs to change. The overload's existing references should resolve against these names once the members exist, and the imports these methods use, such as CameraUpdateFactory, Schedulers, Subscriber, RxBus and Event, are presumably already in place because the single-result code uses them too. I still have to confirm that the parameter order of each handler matches how the overload calls it.

A test should first confirm that the class compiles. After that it should pin down the collect type for each value of getSourceAndroid, including the fallback to "24". It should check that event 105 carries true for "收藏成功", false for any other 200 message, and that nothing is posted for other codes. It should check that the share page and title prefix follow each of the four sources. Finally, it should check that addglobalLocationToMap opens the info window only on the marker whose snippet id matches, and only when the flag is set.